While offline, the cart total shown on the product list screen does not match what is in the cart. The offline cart's items can be missing from it, or items from another cart counted instead. The total should equal the sum of price times quantity for every item in the offline cart.

In this block, `Constants.CAL_TOTAL_PRICE` is reset to 0.0. The code then checks that `Constants.listAddToCartProductModel` is non-empty, but the loop walks `Constants.listAddToCartProductInfo` instead. It applies PTR × itemQty less the `Discount` percentage. So the guard and the loop read different lists. If the model list holds the offline cart, its items are never summed. The total ends up as whatever the other list happens to hold, which may be nothing. I'll make the loop iterate the same list the guard checks and add `getPTR() * itemQty` for each entry. The discount is dropped because the model entries probably carry no discount field; that still needs a look before I rely on it.

If the list is empty, the total stays at the 0.0 it was reset to. The result is still formatted with the existing `DecimalFormat`. A test should cut connectivity and put two model items in the cart, 3 × 35.0 and 2 × 80.0. It should call `refreshMenu()`, assert a total of 265.0, and clear the shared list afterwards.